The rental network screen calls shared helpers through awkward, Java-style forms: the support email helper takes a fresh Intent as its first argument, the opt-in recommendation is read through a getter call, and the payment-method listener declares a non-null type even though it gets null results. These helpers are being made idiomatic Kotlin, and this screen must follow without any visible change in behaviour.

Right now the support link's ClickableSpan calls sendEmail(Intent(), activity, subject, to). The payment CTA navigates with optIn = User.isRecommendToOptIn(). The payment method is fetched with a Listener<PaymentMethodQuery.Industry_professional> whose onUpdate already takes a nullable model and guards it with model?.let. The shared APIs are being reshaped. sendEmail is probably becoming an extension on Intent, and isRecommendToOptIn a property on User. Listener probably now passes its type argument through unchanged, so each caller has to say in the type argument whether null can arrive. I'll switch to Intent().sendEmail(activity, ...), read User.isRecommendToOptIn as a property, and declare the listener as Listener<PaymentMethodQuery.Industry_professional?>. The other choice is to keep the nullable type baked into Listener, but that hides at each use site whether null can come back.

A null payment method must still be ignored, so the CTA stays without a click listener until real data arrives. The same update is needed in PaymentMethodFragment, in OptInToRentalNetworkBottomDialogFragment (its navigation and its Listener<Boolean?>), and in CreditCardUpdateListener. Any other callers still need a look. Tests should check that the link sends the same subject and recipient, that navigation passes the same optIn value, and that a null update leaves the CTA inert.